The app still navigates and looks up services through the old in-house `ServiceLocator` and route-builder layer, while the project is moving to the WMRouter library (`com.sankuai.waimai.router.Router`). The moment list's error handling, which sends users to the recharge or custom message screens on certain error codes, should use the same router as everything else, without changing behaviour.

In `MomentListPresenter`, the error handler switches on the response code. For 60003 it calls `ServiceLocator.navigate` with the top activity and "/recharge", then shows a toast. For 20008 it posts a `ToastEvent` and blanks `errorMsg`. For 40005 it navigates to "/custom_message" and shows a toast. For 40006 it calls `VerifyChecker.isVerified()`. Only the two navigation calls depend on the old locator, so here I swap the `routerconfig.ServiceLocator` import for `com.sankuai.waimai.router.Router` and call `Router.startUri` with the same activity and path strings. There are no extras, so I can use the simple context-plus-string overload rather than building a `DefaultUriRequest` the way the fragments that pass "index" do.

The route paths only work if the target pages are registered with the new router. "/recharge" and "/custom_message" probably need `@RouterUri` annotations in place of the old `@Route`, the same way `ChatSettingFragment` is being moved over, and I still need to check that. `getTopActivity()` can return null, which is the same risk as before. A test should confirm that codes 60003 and 40005 still open the right screen and show the toast, and that 20008 and 40006 behave as they do now.